When a Google sign-in connects but the person lookup returns nobody, the login crashes instead of failing cleanly. That case should count as a failed login: show the usual "cmge_login_fail" toast, re-enable the button and report the failure to the game.

Right now GoogleLoginHelper.onConnected takes whatever Plus.PeopleApi.getCurrentPerson returns and calls person.getId() on it. A connected client can still give back a null person, for example an account with no profile behind it, and then we throw a NullPointerException inside the connection callback. Nothing tells the user or the game what happened. The fix is a null check that takes the same path as the other failures in this flow: the "cmge_login_fail" toast, then callback.onLoginFailed(), then return. I could keep waiting or retry, but with no id there is nothing to log in with, so treating it as a failure matches how a rejected connection already ends.

The ThirdPartyLoginTest case should pin this down. Right after the existing failure check, call login.intentHandler.onConnected(null) and expect the toast count to go from 1 to 2. The later account-picker cancel step then expects 3 toasts instead of 2. The test should also keep checking that nothing gets reported to the Lua function along the way.